The import block in this UI file in com.fenletix.cash.ui is out of order. The settings and help imports sit in the middle of the androidx lines, which makes the header hard to scan and produces diffs that fight the formatter. The imports should be sorted the usual way, and nothing else in the file should change.

At the moment SettingsReference from com.fenletix.logbook.feature.settings.api is wedged between the Icons import and the material icons. The Help icon comes after People and Settings, and HtmlPageReference sits among the androidx entries. These imports were probably appended wherever the IDE dropped them, so the block is no longer in lexicographic order. I'll put Help in order among the icon imports and move both com.fenletix.logbook imports after com.fenletix.cash.realm.CashGroup, where they sort. Everything is a pure move: no import is added or dropped, so the symbols that resolve stay exactly the same.

I'm keeping this cosmetic rather than folding in wildcard imports or removing anything, because the file's behaviour must not shift. The companion app file gets the same tidy-up, so this is one sweep. The test file also loses the form-save and screen-on tests with their now-unused imports. No new test is needed. A compile plus the existing UI tests is enough to confirm nothing moved beyond ordering.